The registration screen, like the password screen, passes a bare 0 as the duration argument to T.show whenever it shows a server message: after registering, after requesting a verification code, and after the automatic login that follows registration. A reader has to know that 0 means a short toast, and a stray value could slip in unnoticed. The calls should name the short duration explicitly so the intent is readable and consistent across these screens. What users see should not change.

In the registration activity, every server response that carries a message goes through T.show(MyRegisterActivity.this, msg, 0). That covers both the "1" and "0" branches of the registration result parsed with Gson into Root, the verification-code result read with JSONObject, and the login that runs after a successful registration. The 0 is a magic number. It only works because it happens to equal Toast.LENGTH_SHORT. Nothing is broken today, but the literal hides intent and invites someone to pass an arbitrary int.

I plan to replace each literal with Toast.LENGTH_SHORT. Since the constant is 0, behavior stays identical. The messages, the login() call, the SPUtils writes, the navigation to PersonalInformationActivity and finish() all stay exactly as they are. I considered changing T.show itself, either with a default-duration overload or a named helper. That would touch the utility and every caller across the project, though, and I would rather keep this edit to the call sites. I am also not introducing a constant of my own, because the platform one already says what is meant.

The file has to import android.widget.Toast, unless it already does, which I still need to check. PasswordActivity needs the same treatment in its SMS and reset callbacks so the two screens match. It is probably worth grepping for other T.show(..., 0) callers afterward. There is no real behavior to test. A compile check and a quick manual run to confirm the short toast still appears with the server's msg is enough.